The song list adapter's event handler matches the permission-granted event by the bare number 1055. Readers cannot tell what that case reacts to, and it can silently drift from whatever code posts the event. The handler should refer to the permission-success event by its shared, named identity, so the link between the permission request and the deferred download is clear and kept in sync.

In onEventMainThread the switch on event.type has a case for 1055. It acts only when mRequestAuthority is set and mTempInfo is non-null, and it clears the flag first so a repeated event does not download the song twice. That case is the other half of handleStateButton. That path casts the current activity to BaseActivity. When external storage is mounted and WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermission and keeps the song for later. The number itself says nothing about that link. The adapter already imports EventData from the event package, and ClientEvent lives alongside it. ClientEvent's B_PERMISSION_SUCCESS constant probably already exists and is probably what the permission side posts. I still need to confirm that it equals 1055 and is a compile-time constant, because a Java case label needs one.

So I switch the case label to ClientEvent.B_PERMISSION_SUCCESS and import ClientEvent. I also update the comment in handleStateButton that mentions "the 1055 event", so it names the constant too. The behavior should not change. A check should pin down that the constant resolves to the same value, so the deferred download still starts exactly once after the grant and does not start when mRequestAuthority is false.